The sound-playing panel's animators, callbacks and dispatchers point to it under an unclear name, ExpandableDressPanel, that doesn't say what the panel is. They should refer to the sound-playing fragment by a clear name, so readers and maintainers can tell which screen each listener drives.

ActionRunnable case 26 casts its target to ExpandableDressPanel and calls setExpanded(false) to collapse the panel. The same type shows up in the animator listeners, in the status bar callbacks, in AnimatorUpdateDispatcher and in the ACTION_EXPANDED_PANEL_OPEN branch of ViewClickDispatcher. The name hides that this is the sound-playing fragment. I'm moving every reference to soundplaying.SoundPlayingFragment instead of keeping an alias or a subclass. An alias would keep both names in use, and the type is referenced in thirteen files.

Here only the import changes, along with the cast in case 26. setExpanded(false) should still exist with the same meaning on the fragment, and I need to confirm that. Other call sites are renamed too: picker becomes numberPicker in ViewClickDispatcher, and ContactTargetLoader becomes StatusBarIconTarget in SoundPlayingMediaCallback. Anything that posts kind 26 has to pass a SoundPlayingFragment, or the cast fails at runtime. A test should post kind 26 with the fragment and check that the panel collapses.